The adapter that fills each team's player list on the match screen is called SimilarPlayersAdapter. The name suggests it shows related or recommended players. In fact it binds one batting row per player: runs, balls, boundaries, strike rate and dismissal. The misleading name makes the team tabs and their tests harder to follow. The adapter should carry a name that says it renders batting scorecard rows, and behaviour should stay the same.

In MainPlayerFragment, once the players response arrives, I take the first two pages from pagerAdapter as TeamAPlayersFragment and TeamBPlayersFragment. For each team I build a SimilarPlayersAdapter from the fragment's activity, that team's player list and the fragment's playerImageUrl, then set it on the fragment's recyclerView. The adapter's own doc comment already says it binds a batting row per player, so only the name is wrong. I'm renaming the class to BattingRowsAdapter and moving the file to match. I'm not adding a new class and leaving the old one in place, because that would leave two names for one thing. The constructor signature, fields and the nested PlayerViewHolder stay as they are, so the call sites change only the type name.

Other users need updating as well: the import and both construction sites here, and the instrumentation test MatchScreenTest, which casts the team A adapter and its PlayerViewHolder. I should search the project for any other reference, layout or string that still uses the old name. The test should keep proving that a team tab's rows bind through the renamed adapter: the image request ends with "player.png", and rebinding after replacing a player item still works.